The course info screen's student management lacks test coverage. Nothing checks which tiles a teacher sees by account level: a level 0 teacher should get "删除学生" but not "添加学生". Nothing covers the add, remove and student-group flows reached from this screen either. Without tests, regressions in what teachers can do to a course go unnoticed.

Right now the course info test can only reach CourseDetailInfoActivity through openInfo(user). That method signs in, opens the course from home, taps iconToolbarRight and stores the dashboard in an instance field. Other test classes need the same screen, and one of them starts from a teacher whose userLevel it has changed and saved. So I am splitting the tap-and-launch part into a public static openCourseInfo(ClassGroupActivity) that takes an already opened dashboard. openInfo keeps calling it, so current tests behave as before. On the other side, openCourseFromHome gets an openCourseAs companion that takes a signed-in UserInfo. Copying the launch steps into each new test class would let them drift apart, so I am sharing them instead.

In the existing teacher test I also want to fix the visibility rule for the level 0 seed teacher. The parent of the "添加学生" text is GONE and the parent of "删除学生" is VISIBLE. The add-student test then covers the other side: at level 1, the add tile shows.